Analytics screen names and action categories for the tour screens are built from string literals typed separately in each fragment and activity. Examples are "tour", "schematic", "instruction" and "tours". Fragment tags like "SCHEMATIC_TAG" are also repeated as raw strings. A typo or rename in one place would silently split the analytics data or break fragment lookups. These values should each be defined once and shared.

In TourSchematicFragment, getAnalyticsScreenName builds names such as "g.tour.t.schematic" by formatting the gallery and tour names around the literals "tour" and "schematic". The stop fragments and TourStartFragment do the same with "instruction" and "point_of_interest". Action recording passes the category "tours". The tag constant here is named MINIMISED_FRAGMENT_TAG even though it holds "SCHEMATIC_TAG". TourListActivity ignores it and types "SCHEMATIC_TAG" by hand in several lookups. The name is unclear, and the duplication lets the two drift apart.

I'll move the screen-name segments into a shared Constants class, with a ScreenName group for the segments and a Category group for the category. Then the schematic, instruction, POI, start and end fragments all take the same values. I'll rename the tag to SCHEMATIC_FRAGMENT_TAG and keep its value "SCHEMATIC_TAG". TourListActivity will reference it, and TourDetailFragment.TOUR_DETAIL_TAG where it used "TOUR_DETAIL_TAG". Any other callers of MINIMISED_FRAGMENT_TAG still need a look. The constant values must reproduce the old strings exactly, or existing analytics reports break. A test should assert that getAnalyticsScreenName("g", "t") still returns "g.tour.t.schematic".